When a set-object-test-state request finishes, the app posts a generic result wrapper on the event bus. Subscribers cannot tell this outcome apart from other calls that post the same type. The outcome needs its own event type, so subscribers can react to this call alone.

Right now ObjectTestIntentService enqueues SetObjectTestState with an ObjectTestResultCallback. That callback wraps every outcome in an AppRestResultWrapper and posts it to EventBus. An error body goes through AppRestService.getErrorResult, a normal response carries the code, message and body, and a failure carries -1 and the Throwable. AppRestResultWrapper is a shared, generic type, so any EventBus subscriber listening for it probably also catches unrelated calls. I could have subscribers inspect the payload to tell them apart, but that is fragile. Giving the event a dedicated type, SetObjectTestStateResult, lets EventBus's type dispatch do the separation for me.

I am renaming the callback to SetObjectTestStateCallback to match the call it serves, and updating the import and the enqueue in this service. The callback's branches stay as they are, including the -1 failure code; only the posted type changes. The new result class has to offer the same two constructors and the appRestResult field, and getErrorResult has to accept it. Existing subscribers to AppRestResultWrapper that expect this call still need a look, so they can switch to the new type. A test should check that each branch (success, error body, failure) posts a SetObjectTestStateResult with the expected code and payload.